In TouchView's touch handling, the fraction of the coordinate-system width to the left of the touch is stored in a variable called `vpo`, a name that says nothing. It should get a descriptive name so the index and time mapping is easier to read and maintain. Behaviour must not change.

Right now `vpo` holds (mTouchX − csLeft) / (csRight − csLeft), the horizontal position of the touch as a 0-to-1 ratio across the coordinate system. It is then multiplied by totalPointOfOneScreen and offset by leftMoveIndex to get `touchPoint`. The comment above it already explains what it is, but the name itself is unclear, and readers have to lean on the comment and the trailing "比例" note. I'm renaming it to `touchRatio` because it says exactly what the value is. I'm keeping it as a local instead of inlining it into the `touchPoint` expression, so the worked-example comments still match each step.

This is a rename inside one function: the declaration and its single use in `touchPoint`. The arithmetic, the toInt() truncation and the seconds/minute formatting stay exactly the same. No test change is needed beyond checking that the touch-to-time label is unchanged. For example, a quarter-width touch with 400 points per screen and a left move index of 1000 should still give index 1100, shown as 01:50.